The RongCloud setup code is hard to read because of its variable names. The group loops use `groupi`, and the loop over user info entries uses `i`. The anonymous callbacks take parameters called just `s`, even though one is a group id and the other is a server response body. Anyone maintaining the group and user info providers has to work out what each name means. The names should say what they hold. Behaviour must stay exactly the same: same map keys, same providers, same handling of the "500" response.

The method that registers RongCloud group info builds a `Map<String, Group>`. It does this by looping twice with a variable named `groupi`, once over `AppConfig.user.getCreatedGroups()` and once over `getJoinedGroups()`. Each pass keys the map by `"" + id`. It then installs a `GroupInfoProvider` whose `getGroupInfo(String s)` looks the id up in that map. In `rongYunInfo`, the Volley listener's `onResponse(String s)` compares `s` against "500". If it is something else, the listener parses `s` as a list of `RongYunUserInfo` and loops with `i` to fill a `Map<String, UserInfo>`. Nothing here is broken. The names simply hide intent: `s` means two different things in nearby callbacks, and `i` reads like an index although it is an object.

I'm renaming only local identifiers. The loop variable becomes `group` in both group loops and `info` in the user loop. The provider parameter becomes `groupId`, and the response parameter becomes `response`. Parameter names in anonymous overrides are local to those methods, so renaming them does not affect the `@Override` contract with `GroupInfoProvider` or `Response.Listener`. I'm deliberately not restructuring the code. I could merge the two identical group loops into a helper, or lift the `"" +` string conversions. Either would change the shape of the code, and this should stay a pure readability pass that reviewers can verify at a glance.

The main risk is shadowing or capture. `group` and `info` must not clash with any field or outer local in these methods, and the anonymous classes still capture the `final` maps `mp` unchanged. I'll confirm the rest of `onResponse`, including the `UserInfoProvider` body below, doesn't reference the old `s` or `i`. Any leftover reference would fail to compile, so a build is the real check. Existing behaviour should be pinned by checking that a known group id and user id still resolve through the registered providers.